In the risk branch screens, the parameter names on the contract's model and presenter methods don't match what is actually sent. For example, the first string passed to the vehicle endpoints is called searchName or groupId. Callers can easily pass values in the wrong order. Rename the parameters so each one says what it carries: session, group id and keyword.

Today the RiskContract model declares getBranchDataList(type, operatorId, curPage, pageSize, searchName, groupId) and searchGroupData(groupId, vehicleNum). The model hands the fifth argument to VehicleApi as the first parameter of getCarByOperatorIdAndAdd and getCarByGroupId, the long as the second, and for types other than 96 the last string as the trailing parameter. searchGroupData passes its two strings straight to searchAllCar. The presenter implementation uses yet another set of names: orgElementId, areaName, dataCode, condition. So the names tell a reader nothing reliable.

I'll keep the signatures and argument order exactly as they are, so no call site changes behaviour, and only rename the parameters: long groupId, String sessionId, String keyWord. The same names go in both the RiskBranchModel and RiskBranchPresenter abstract declarations. The model and presenter implementations and the comments on type 96 need the same renaming. The type-96 comments should now say the keyword isn't sent there. Since the types and order stay the same, existing callers still compile, and behaviour should not change. A check that type 96 still routes to getCarByOperatorIdAndAdd is enough.